In the shops test, the setup that puts an app for alipays: links on the Robolectric device is written inline in one test. The life screens' tests now also need a payment to hand off to Alipay. They would have to copy the same component, intent filter and package-manager calls. The Alipay setup should be written once and be reusable from other test classes. Both suites should then fake the same app, and a change to it happens in one place.

Today, the shops test that re-pays from the order list builds its own fake Alipay. It creates a ComponentName for com.example.alipay.Pay and an IntentFilter for ACTION_VIEW with the default category and the "alipays" scheme. It registers both on the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. After that, tapping "重新付钱" starts MallPaymentActivity, and the payment can resolve the alipays: intent it starts next. None of that is reachable from anywhere else.

The life tests probably need the same device state for their own payment flows. The choices are to copy the block into LifeJobsTest or to share it. I'll move it into a public static method on ShopsJobsTest, since that class already owns the market payment helpers, and have LifeJobsTest import ShopsJobsTest. It takes no instance state: it only uses RuntimeEnvironment's application and the shadow package manager, so static works. addActivityIfNotPresent means calling it twice in one test does no harm to the activity registration. The re-pay test then calls the helper where the inline block used to be, and its behaviour stays the same.

LifeJobsTest no longer needs its own ComponentName and IntentFilter imports once it goes through the helper. Those imports should go so nothing unused is left. I'll also tidy the life tests' repeated walk to a merchant by shop name. The check is that the shops re-pay test still captures the alipays: intent after "重新付钱". Any life payment test that calls the helper should likewise see its pay link resolved to the fake app rather than finding nothing to open it.